The coroutine launches in the temp-password exit handler, and in the same pattern across other view models and fragments, go through an unclearly named helper, `getDisableFullscreenUI.write(scope, null, null, block, 3)`. That hides the fact that they are ordinary fire-and-forget launches with default context and start mode. These call sites should plainly read as standard coroutine launches, so readers can reason about them, with behaviour unchanged.

Right now `TempPasswordFragment$ExitClickListener.invoke` gets the view model and calls `getDisableFullscreenUI.write` twice on the scope from `setRootViewData.RemoteActionCompatParcelizer(model)`. The first call wraps a `TempPasswordFragmentViewModel$SendUiEvent` with `DismissLoading`. The second wraps one with a `SaveDataBundle` built from the user data. Each call passes two nulls and a trailing 3. That shape probably follows the default-argument convention: the 3 is a mask telling the helper to fill in the context and start parameters. So each call is a plain `launch` on that scope with the default context and start. The name hides this completely.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keep the masked form, so the default values are visible at each call site. The order stays DismissLoading first, then SaveDataBundle. Both stay separate launches on the same scope, so the ordering guarantees are whatever they were before. The return of `setMaxValue.read` is unchanged. The same replacement applies to the back-press handler in `TempPasswordFragment`, `MenuFragmentViewModel.setState`, the registration exit and continue handlers, and the flight-result launcher. Each one needs the import swapped. I still need to check whether any other callers of `getDisableFullscreenUI.write` remain. A test should check that the exit click emits DismissLoading and then SaveDataBundle, carrying the view model's user data.